The new node-based order detail list can only show subscription order rows. Custom orders cannot appear there, and their detail rows have no operations: no stop loss/take profit, close, unbind for copied orders, or delete for pending ones. Custom orders need to show in this list with those operations, where the list permits them.

Right now OrderChildNodeProvider.convert casts every item to SubscribeOrderDetailItemBean and fills the inner rv_detail grid from its detailList. A CustomOrderDetailItemBean would fail that cast. It also isn't a BaseNode yet, so it can't sit in the node adapter at all. I'll make it a BaseNode whose childNode is null, since a detail row has nothing under it. NewOrderDetailAdapter must map it to TYPE_DETAIL. The provider then takes detailList from whichever bean type it gets. I'd rather not write a second provider, because both beans share the same layout and the same inner grid.

The operate button is handled by the adapter, which holds orderType, userType and canOperate. The provider just hands it the button through bindOperate. Subscription rows, and any list that doesn't permit operations, must hide the button with GONE. This matters because holders are recycled, so a reused holder could otherwise keep a visible button from an earlier row. Tests should check three things: mixed lists bind without a cast failure, the button shows only for custom rows when canOperate is on, and the unbind menu follows bound.